The aircraft entity builds the HUD flag bits and the radar-altitude cutoff from bare numeric literals (1, 2, 4, 8, 16 and 100). The client-side HUD decoding has to agree with those exact values, but nothing ties the two sides together. The sender should share one definition of these bits and the limit with the HUD payload, so the two cannot drift apart silently.

Right now AircraftEntity packs the HUD flags with literal bit values. Brake is 1, reverse 2, afterburner 4, airborne 8 and stall warning 16, and the only record of the mapping is a comment. The radar altitude helper returns -1 when the reading is above 100, again as a bare literal. Whatever reads these values, probably the HUD renderer through AircraftHudPayload, must use the same numbers. A mismatch on either side would produce wrong indicators with no compile error. Moving the bit values and the 100 limit onto AircraftHudPayload as named constants makes the payload type own the wire meaning. The entity then refers to those constants and keeps none of its own. I would rather put them on the payload than on the entity, because the payload is the contract both sides already share.

The constants must keep the same values (1, 2, 4, 8, 16, 100) so that behaviour stays identical. The decoding side still needs a look to be switched to the same constants. The comparison stays a strict greater-than, so a reading of exactly 100 is still reported. A test should pin each flag bit round-tripping through the payload, and should check the radar altitude at 100 versus just above it.